The external storage file wrapper, the Baidu result and the Aliyun wrapper each expose their files through their own wide set of members. Many of these are specific to one source: document ids, md5-style paths, dropdown flags, date text and download URL helpers. The file browser cannot treat a file from any source the same way. It should work against one small shared contract covering name, path, source, whether it is a folder, whether it is playable, a path to show or fall back to root, size, and listing a folder's contents. Each source's own extras should stay available to code that needs them.

Today ExternalStorageFileWrapper marks almost every member as an override: documentId, directory, source, sizeBytes, normalizedName, formattedSize, host, url, path2, delivery, the isImage/isAudio/isVideo checks, isRemovable, parentId, hidden, plus cacheFileAsync, existsOnDevice, getModifiedDateText and resolveUri. Size comes from a getSize() function that returns null for directories and otherwise the constructor's private size. The interface has turned into a union of whatever one implementation happens to have. The Baidu and Aliyun wrappers sit behind a different interface, DropdownMenuContent, with their own names for the same ideas: isFolder against directory, path3 or directoryPath against path2.

I want CloudFile to be a narrow contract that all three wrappers implement. Browsing code should only need name, path, playerSource, isDirectory, isMediaFile, pathOrRoot, size and a suspend listChildren() that returns List<CloudFile>. The other option is to keep widening the interface so each wrapper can declare its own variants. That is exactly what has made the current members meaningless across sources. Instead, each wrapper maps its existing fields onto the shared ones, and everything source-specific becomes a plain member.

For the external storage wrapper, playerSource returns source, isDirectory returns directory, isMediaFile returns isVideo, and pathOrRoot returns path2. I keep the constructor fields documentId, directory and source. I do not rename them, so the class's own code and its parcel layout stay intact. size clashes: the shared contract wants a property named size, and the data-class parameter already uses that name. So I rename the parameter to storedSize and make size an overriding getter that keeps the rule that directories report null. sizeBytes and formattedSize then read size. writeToParcel has to write storedSize with the same 0/1 presence flag and in the same order, so CREATOR keeps reading fields in the order it expects. The parameter rename also changes the name copy() accepts, so any caller passing a size argument by name needs a look. cacheFileAsync becomes listChildren with a List<CloudFile> return type. Whatever the IO block returns has to fit that type, and that still needs checking.

Some edge cases follow from the mapping. Directories have a null normalizedName, so they are never a media file. A file with no extension ends up with the whole lower-cased name as its extension, and that counts as a media file only if it matches a video extension. pathOrRoot uses path2. That takes whatever follows the first ':' in documentId, strips leading slashes and prefixes "/". For an id without a colon, that is probably the whole id. Path itself stays source.kind plus ":" plus documentId.

Beyond this class, the Baidu wrapper maps isFolder, isPlayable and path3 onto the shared members. The Aliyun wrapper maps isVideo and its absolute path, falling back to "/". Its isSaved check now passes pathOrRoot. Every caller that used the dropped overrides through the interface type, such as existsOnDevice, getModifiedDateText, resolveUri, formattedSize or delivery, needs to either hold the concrete type or switch to the shared members. The compiler will point them out. The Episode interface is being reshaped alongside, so players and detail screens using its old progress members need updating too.

A test should pin down several things. A directory built with a non-null stored size reports a null size. A parcel round trip keeps storedSize both when null and when present, and keeps modifiedAt after it. isMediaFile is true for a ".mp4" file and false for a directory. pathOrRoot produces the leading-slash form from a colon-prefixed id. playerSource and isDirectory mirror the constructor values. listChildren can be awaited from the main thread.